In the cloud-record selection list, each row's binding code builds an `Audio` object from the record's fields and then never uses it. This is dead work on every bind. It clutters the adapter and makes it look as if rows depend on it. The rows should render exactly as they do today, without that leftover.

In `SelectCloudFragment`, the adapter's `convert` creates an `Audio` named `audio1`. It copies name, duration, url, sort (as id) and uid from the `MainRecord` into it, and the object is then dropped. What the row shows comes straight from `item`: the name, the duration (divided by 1000 for types 5 and 8, with an "s" suffix) and the size. The simplest fix is to delete the construction outright. Passing `audio1` somewhere would give it a purpose nobody asked for. The setters on `Audio` are probably plain field assignments, so nothing visible depends on them, but I'll glance at them to be sure.

The same cleanup applies in `RealTimeTranslateActivity`. There, a `location` array is filled by `getLocationOnScreen` in both popup branches, yet the popups are shown with `Gravity.BOTTOM` at offset 0,0 and the array is never read. Both copies can go. Afterwards I'll check whether the `Audio` import is still needed in the fragment. A check should confirm that the list rows and both popups look the same as before.